The completion callback on AnimationEventListener takes an int whose name is misleading. The interface calls it trackIndex, and implementers call it i, a, trackEntry or skeletonNumber. Yet callers compare it against animation name hashes. The parameter should be named consistently everywhere so readers know it identifies which animation completed.

In RateMeTabController, animationStateCompleteOfSkeleton(int trackEntry) compares its argument to entryAnim, to exitAnim and to PlatformService.hashString("tab_rateClick"). FeedbackView compares its argument to hashes of "entry", "click" and "thankYou_entry". So the value behaves as an animation id, not a track entry or index. ButtonSpine's comment even hedges that completion triggers the loop "only when they coincide", which shows how the trackIndex name confuses readers. The fix is a pure rename to animationId across AnimationEventListener, RateMeControl and every implementer: RateMe, the two controllers, FeedbackView, ButtonSpine, QuickDiamondPack including its inner listener, EnergyPurchaseScreen and SpineVersionTestView.

I am not changing the type, because a wrapper type would touch every call site for little gain. Behaviour stays the same. ButtonSpine's misleading comment gets rewritten to say only the intro animation's completion starts the loop. Java does not bind parameter names across overrides, so the rename cannot break compilation. A test is hardly needed, but a build check should confirm that everything still compiles.